Each Robolectric test that drives the SDK carries its own private loop that runs the program in steps until a condition holds. The copies differ in step size, step count and whether a timeout fails the test. I want one shared waiting behaviour for every test, with the same timing, so waits stay consistent and easy to adjust.

In NetworkErrorsTest a private static waitFor takes an SdkRun and a BooleanSupplier and calls run.run(200) up to 100 times until the supplier holds. If the condition never becomes true, it returns silently. Promo has its own until, with 200 steps of 500 and an assertTrue("timed out"). The channel tests each repeat the 100×200 waitFor. Because the copies drift apart, waits differ from test to test. I am putting the loop on SdkRun as until(BooleanSupplier), returning whether the condition held, so callers pick their own assertion. Promo.assertLog wraps it in assertTrue, and this test calls run.until for the ironsource_AD_1 result log. It then keeps its existing assertions on the FAIL status and error codes, and those catch a missed wait anyway.

With that in place the private waitFor and its BooleanSupplier import go away here. The channel tests drop theirs too. The step size and limit of SdkRun.until still need a check: they may not match the old 20-second-ish budget. A test should pin that until returns false on timeout rather than throwing.